The background token refresh still sets up state through the old session store. When the refresh job runs in a freshly started process, it must initialise the preferences store the rest of the app now uses. It must also call the profile API's current token call, so the refresh keeps working.

TokenRefreshService is a JobIntentService. Its onHandleWork calls UserSession.init on the application context and then new ProfileApi().refreshToken(this, true). The comment there explains the init: the service may run in a freshly started process. State is moving behind AppPreferences, though. UserSession's pass helpers already read from AppPreferences, and TokenRefreshAlarm is switching its init to AppPreferences.initInstance. So initialising UserSession alone probably leaves the store the token code reads unset in a cold process. The refresh call on ProfileApi is moving to fetchToken, which takes the same (context, true) arguments.

I'm replacing the init with AppPreferences.initInstance(getApplicationContext()). I'll keep the application context rather than the service itself, so nothing holds on to a short-lived component. Then I'll call fetchToken with the same flag. The old UserSession import goes away.

I still need to check that fetchToken treats the boolean as refreshToken did. A test should start the job in a clean process with no prior init and assert that the token fetch runs and reads the stored preferences without failing.